Three places resolve which level a bound Letterbox lives in: the sealed-letter check and the bound-letterbox lookup in QuestLifecycle, and the first delivery rung in LetterDelivery. Each has its own copy of the same fallback logic. I want that rule to live in one place, so a future change to how a box's level is found cannot leave one caller out of step with the others.

Right now each caller reads `letterboxDimension()` from the correspondence state. It maps that dimension through the server's `getLevel` and falls back to `player.level()` when nothing is stored. Only then does it call `getBlockEntity` on the bound position. The comment "looked up in the level it was placed in" is repeated at every site. The behaviour is correct, but the fallback for a binding saved without a dimension is an easy detail to drop when someone writes a fourth caller. So I'm moving it onto `CorrespondenceState` as `letterboxLevel(ServerPlayer)`, which returns a `ServerLevel`. I'm replacing the raw `letterboxDimension()` getter with it, not adding the helper alongside. That way new code can't go back to the hand-rolled mapping. This needs the `ServerLevel` and `ServerPlayer` imports in the state class. It also means any other reader of `letterboxDimension()` has to be found and moved over, or the build fails.

`getLevel` returns null for a dimension that no longer exists, and the `Optional.map` turns that into the player's level. Behaviour stays the same there too. A test should cover three cases: a binding with a stored dimension resolves to that level even when the player is elsewhere, a binding without one resolves to the player's level, and an unknown dimension also falls back.